ShowMessageLambda in app.folder2 is out of step with the other folder-screen lambdas. It exposes a bare no-argument invoke, relies on an unclearly named l() helper, and sends navigation through screenContext.sendEvent. It should be usable wherever a suspend (CoroutineScope) -> Unit action is expected. It should still send no navigation when there is no value.

Today invoke() takes no arguments. It reads the repository's deeplinkFlow(), passes it through l() from app.functions, and dispatches a DeeplinkFactory request via screenContext.sendEvent when the result is non-null. The neighbouring lambdas, ChooseFolderLambda and DeleteGoodsLambda, now implement suspend (CoroutineScope) -> Unit and emit through viewModel.emit. This one can't be passed around the same way. I'll make it implement that function type, override invoke(scope), and switch dispatch to viewModel.emit.

For the source I'll read observeToday() and take firstOrNull(), a standard operator, instead of the unclear l(). The null guard stays. firstOrNull returns null for an empty flow, and also when the first emission is null, so neither case navigates. Call sites invoking it without a scope need updating. I should probably check that observeToday emits the deeplink string DeeplinkFactory.create expects. A test should pin down one emit for a non-null first value and none for an empty or null-first flow.